The network state observer reports ConnectedWithInternet whenever the active network advertises internet capability, even when that connectivity was never validated, for example behind a captive portal. Messaging jobs then try to run when they cannot reach the backend. Only validated internet should count as connected.

At present stateOf in NetworkStateObserverImpl checks only NET_CAPABILITY_INTERNET. A network can claim internet capability without Android having validated that it actually reaches the internet, such as a captive portal or a broken uplink. In that case we still report ConnectedWithInternet. I will also require NET_CAPABILITY_VALIDATED and otherwise return ConnectedWithoutInternet. The null-network and null-capabilities path stays NotConnected. I am keeping the three-state enum rather than adding a fourth state, since callers probably only care whether they can reach the backend. This is stricter, so a network that is still validating reads as without internet for a short time. That seems acceptable.

Any test that shapes connectivity with ShadowNetworkCapabilities and adds only the internet capability will now see ConnectedWithoutInternet. In MessagingJobsTest, the read-receipt token registration test has to add VALIDATED as well, or its jobs will never run. Other tests that build capabilities this way still need a look. A focused test should check that internet without validated gives ConnectedWithoutInternet, and that having both gives ConnectedWithInternet.